After an AiVideoView is detached and then attached again (for example when it is recycled in a list or moved between containers), nothing it launches on its coroutine scope runs anymore, so playback work silently stops. Detaching should still stop in-flight work, but a reattached view should work normally.

Right now onDetachedFromWindow calls scope.cancel(), which cancels the SupervisorJob backing the view's scope. The existing comment says this is deliberate, so that launches after detach start out cancelled. The catch is that a cancelled Job can never become active again. Once the view has been detached, every later launch on the same scope, including launches after a reattach, is dead on arrival. Views are routinely detached and reattached, so this cancellation outlives the detach it was meant for.

I'll switch to scope.cancelChildren(). It still cancels every coroutine currently running on the view, which is what detach actually needs before stopPlayback, playerController?.reset() and renderer?.releaseSurface() run. It leaves the SupervisorJob active, so new launches after reattach proceed. Swapping in a fresh Job on attach would also work, but the scope is probably a val built once, and keeping one job is simpler. One trade-off: something launched while the view is detached but not yet reattached will now run, so callers that launch off-screen may need a look. That needs the cancelChildren import, plus a comment that describes the new behavior. A test should detach and reattach the view, then check that a coroutine launched afterwards actually runs. It should also check that one running at detach time gets cancelled.